The challenges mapper no longer builds against the training program DTO and the current-challenge UI model. It reads the program's current image and one-film flag the wrong way, and it passes constructor arguments under names the model does not use. The current-challenge card should compile again and show the right title, progress text, percentage and program id.

Today the mapper reads trainingCurrentImage and isOneFilm on the training program as properties. The program now exposes them as functions, the same way the program view model and the trainings resource call them. The mapper also passes subtitle, progress, progressPercent and programId to CurrentChallengeUiModel, and those parameter names do not match the model. I will call the accessors as functions and match each value to the model's parameters by what it holds, not by name. The local subtitle becomes currentTrainingTitle, the local progress text becomes the model's subtitle, the integer progressPercent becomes progress, and programId becomes trainingProgramId. Renaming the model to fit the mapper is not an option, because it is probably used by the UI.

The traps are the names that swap meaning. Matching them by name would compile for some fields but fill the wrong slots, for example subtitle getting the wrong value. The existing logic stays: a zero day count still becomes null, so the percentage falls back to 0, and a null image still gives a null imageUrl. A test should check each output field against a known DTO. For day 3 of 7 it should expect 42, for a zero day count 0, and the one-film flag should be passed through unchanged.